When the app is started on a plain JVM, for example under the Robolectric test that launches the manifest's Application and then its launcher activity, ARouter knows no routes. Navigation by path then fails, and the screens after startup cannot be exercised off-device. The app's routes should resolve the same way on a JVM host as they do in an installed APK, without changing how routing behaves on a device.

Right now onCreate in IotApp sets up ARouter's debug options and calls ARouter.init(this), then configures ToastUtils and LogUtils. On a device, init finds the route tables that ARouter's annotation processor generates by scanning the APK's dex files. A JVM host has no dex to scan, so nothing gets loaded and any path lookup comes back empty. The tables still exist as ordinary classes on the classpath, though. The root class for the app module, ARouter$$Root$$app, maps group names to IRouteGroup classes. So right after init I can instantiate it reflectively, call loadInto on a HashMap, then create each group and hand it to ARouter.getInstance().addRouteGroup.

I use reflection rather than a direct reference because the generated class name contains dollar signs and is produced at compile time. Gating the registration on a Robolectric check is an option, but I'd rather not: re-adding groups on a device should probably be harmless, though I still need to confirm that addRouteGroup tolerates groups that are already loaded. If the root class is missing, that means the processor didn't run, which is a build fault. So I wrap the ReflectiveOperationException in an IllegalStateException instead of failing quietly. This covers only the app module's root; other modules with their own roots would need the same treatment. A test should start the launcher activity the way the host does and check that route-driven screens appear.